Trading with a villager through the station's remote merchant trade must respect how many times an offer can still be used. An offer with one use left should go through exactly once, hand over its result, and then stay closed like a normally exhausted offer. Today this is not pinned down: the existing check only covers an offer that is already fully used up, so an offer that never counts its uses could go unnoticed. Players would then get unlimited trades from offers that should run out.

The test builds a villager with two offers. The first needs 10 emeralds plus 5 emeralds for a diamond. The second costs one emerald, and its uses are set to 3 with a maximum of 3, so it starts exhausted. With 12 emeralds, every request fails: offer 0 lacks emeralds, offer 1 is shut, and index 2 does not exist. The count stays at 12 with no diamonds. That proves a used-up offer is refused, but not that a successful trade actually uses up part of the offer.

I want to start offer 1 at 2 of 3 uses and request it twice. The first request should take one emerald and give one diamond. The second must be refused because that trade was the offer's last use. This leaves 11 emeralds and 1 diamond. If the server side does not record the use on the MerchantOffer after a trade, the second request would also succeed, and the test would catch that. I still need to check that the handler for ApplyMerchantTradePacket records the use the way vanilla does after a trade, and probably notifies the villager too. That is better than checking a separate counter of my own.

The rest of the test has to shift to match. To make the far-away and in-range checks on offer 0 still start from exactly 15 emeralds, the top-up must be 4 instead of 3. After the in-range trade the emeralds drop to 0, and the diamond count becomes 2 instead of 1. The invalid index 2 still has to be a no-op.